The have-account screen's binding exposes its buttons, icon and texts only as primaryButton, secondaryButton, icon, titleText, subtitleText and descriptionText. The screen's code refers to the same views by other names, such as btnGetStarted, btnHaveAccount, imgLogo, ivMascot, tvTitle, tvSubtitle and termsText, so it cannot reach them. The background and logo views are required at inflation but are not kept, so nobody can use them afterwards. The binding should expose every view under both sets of names and keep the background and logo views. Validation and error reporting must stay exactly as they are now.

Today HaveAccountBinding's bind path looks up each child in a fixed order and casts the root to ConstraintLayout partway through that chain. For each id it reports the resource name of the first one that is missing. The ids 2131362993 and 2131363414 are only tested against null and then thrown away. The constructor takes the root plus six views: two ProgressButtonViews, an ImageView, a TextView and two AppCompatTextViews. It assigns them to the six existing fields.

The need is on the consumer side. The screen's code expects names like btnGetStarted, btnHaveAccount, tvTitle, tvSubtitle and termsText, plus ivBackground and ivLogo for the two views that are checked but never stored. The underlying views are the same ones. Only the names differ, and two of the views are simply not kept. Other bindings in this project carry a second set of names for the same views, as PlayerLayoutBinding does. I'll follow that and add public final alias fields. I won't rename the existing fields, because current callers probably still use primaryButton, titleText and the others, and renaming would break them.

For the two presence-only views, I'll keep the result of the lookup in a local and pass it to the constructor. I store them as plain View, not as ImageView. The bind path never cast them, and adding a cast would bring in a new ClassCastException path if the layout used a different widget type. The lookup order stays the same, the null checks and the getResourceName calls stay the same, and the root is still cast at the same point. A layout with a missing view or a wrong root type therefore fails exactly as it does today. The icon ImageView ends up under both imgLogo and ivMascot. That is intentional: the same view serves both names, so no lookup for a separate mascot id is needed.

The constructor gains two trailing View parameters, the background first and the logo second. This matches the order in which the views are looked up, and I'll note that in the doc comment. Any other place that calls this constructor directly would stop compiling. That still needs a look, although the inflate/bind path inside this class is probably the only caller. The alias assignments have to use the matching parameters. Several of them share a type, such as the two ProgressButtonViews and the two AppCompatTextViews, and a swap there would still compile. I'll check the get-started/have-account pair and the subtitle/terms pair carefully.

A test should inflate a layout that contains all the ids. It should assert that each alias is the same instance as its existing counterpart: btnGetStarted and primaryButton, btnHaveAccount and secondaryButton, both imgLogo and ivMascot and icon, tvTitle and titleText, tvSubtitle and subtitleText, termsText and descriptionText. It should also check that ivBackground and ivLogo are the views found under 2131362993 and 2131363414. Further cases should remove each of those two ids and confirm that the reported missing-view message still names that resource. One more should confirm that a non-ConstraintLayout root still throws ClassCastException, as before.